Every Robolectric activity test repeats the same boilerplate: start a stub server, point the "stub.server" system property at it, then stop it and clear the property afterwards. This duplication is easy to get wrong and clutters the tests. I want one shared, reusable way for tests to get a running stub server with guaranteed cleanup.

Right now CareerActivityTest keeps a StubServer field. In setUp it calls StubServer.start(0, StubServer.defaultRoot()) and sets the "stub.server" property to server.url(). An @After tearDown then stops the server and clears the property. ResultActivityTest, PersonalityActivityTest, PsychologyActivityTest, UnloadActivityTest and LocationActivityTest all copy this pattern. HomeActivityTest has its own serve(Path) helper so it can restart the server against a different root in the middle of a test. Because the same lifecycle code is repeated in every class, a JUnit rule is the natural fit. It wraps each test, so the server and property are cleaned up even when setUp or the test fails. A base class would force inheritance on tests that already extend nothing.

I'll add a StubServerRule in com.bradanix.tool. Before each test it starts on defaultRoot and sets the property. It offers serve(Path) so HomeActivityTest can switch roots. Afterwards it stops the server and clears the property. In CareerActivityTest, the @Rule replaces the field and tearDown. setUp then only resets the stores and signs in, and no longer declares throws Exception. LocationActivityTest currently starts with StubServer.start(0) and no root, so I should check that defaultRoot behaves the same there. Tests that keep @After for destroying controllers should still pass, because rules wrap @Before/@After. Existing assertions need to pass unchanged.